The chat screens' result handling compares resultCode against a bare -1 and relies on comments to explain that -1 means RESULT_OK. Readers have to know the platform value to follow the logic. The checks should read in terms of the named platform result so the intent is obvious, with behaviour unchanged.

In WorkChatActivity.onActivityResult, any result other than -1 returns early. For request 1004 it first hands the sender a member with an empty nick and tag "del". Case 1002 sends cameraImagePath only when resultCode is -1 and the path is non-null. The magic number is RESULT_OK, which the activity inherits, so I use the constant directly rather than add a local alias. The comment that explains -1 then becomes redundant and should just say that results other than RESULT_OK return early.

The value is identical, so every branch behaves as before. The cancel path still sends the "del" member for 1004, and 1002 still needs a non-null path. ChatActivity has the same two checks and gets the same treatment. Its currentMode literals are swapped for serviceMode and defaultMode in the same pass. A test should pin down that cancelling 1004 still passes the empty "del" member, and that 1002 sends the image only on RESULT_OK with a path set.